In the commonly-used group list dialog, the font-size setup for the large icon text wraps the dimension lookup in a redundant float cast before scaling it by the user's font scale. It should be a plain multiplication, so the sizing line reads cleanly and matches the intended type.

In setFontSize(), iconText gets its size from ResourceUtils.getDimension(R.dimen.contacts_dp_48) multiplied by ViewUtil.getFontScale(), and the dimension value is explicitly cast to float first. If getDimension already returns a float, which I should confirm, the cast does nothing and just adds noise. If getFontScale returns a float, the product is promoted to float either way, so dropping the cast should not change the computed size. I'll check both return types before relying on that.

I'm only removing the cast. I'm not restructuring how the size is computed or changing the setTextSizeByLevel calls for addButton, completeButton and titleText, which stay as they are. The behaviour should be identical. A check would confirm that iconText still gets the 48dp dimension scaled by the font scale at default and enlarged font settings.